When a batch of print requests of different types goes through the printer gateway, every request is matched against the same list of possible printers. Each request should instead use the printers that can actually handle its own print type. Without that, a job can land on an unsuitable printer, or the user is offered printers that do not fit the job.

Inside the loop over printRequests, the desired printer is chosen from `possiblePrinters`, a list that comes from outside the loop. That is the same list for every request regardless of its printType. The fallback chain checks the explicitly chosen printerID within that list, then the type's default (for Order, primaryPrinter falling back to tertiaryPrinter), then the sole printer if the list has exactly one entry. Because the list is shared, a printerID can match a printer that is wrong for this type. The single-printer shortcut can also misfire, since the shared list's size says nothing about this request. The PrintFlowRequest then carries that same shared list forward.

I will compute the candidates per request with `getPossiblePrintersForRequest(printRequest)`. I will use that list for the ID lookup, for the single-printer fallback and for the PrintFlowRequest's possiblePrinters. I still need to check that this function filters properly by print type and is cheap enough to call once per request. The default-printer step stays as it is. A test should use a mixed batch where only one printer suits a given type, and check that it gets picked and listed for that request.